In the invite-a-friend screen, the background task that sends a contact is named as if it performs sign-in. This misleads anyone reading or maintaining the code. Its name should describe what it actually does, which is send the contact, with no change in behaviour.

The inner class `SignInTask` in `InviteAFriendActivity` is an `AsyncTask<URL, Void, Boolean>`. Its own doc comment says it sends the contact and reads the response body only to discard it, so success just means no IOException was thrown. It has nothing to do with signing in. The name was probably carried over from another screen, and it makes the click handler read as though it starts a login. I'm renaming it to `SendContactTask` so the name matches both the comment and the work it does. I'm not touching its type parameters or the `doInBackground` logic, because the goal is clarity, not new behaviour.

The only other reference in this file is where the handler runs `new SignInTask().execute(url)` when the URL is non-null, so that call has to use the new name. No other code file changes with this. Because the class is package-private and inner, outside references are unlikely, but a project-wide search is worth doing. A test only needs to confirm the build still compiles and that a valid URL still triggers the send.